Every place in the widget module that opens the widget's SharedPreferences passes a bare 0 as the mode argument. This covers loading, fetching, adding, updating and deleting widget setups, plus the "requires setup" and "redirect to device" flags. The widget test base helper does the same when it reads that store. A reader cannot tell from a literal 0 that the file is meant to be private to the app. Lint tools and reviewers also flag magic numbers here. I want each of these call sites to state its mode explicitly and readably, with no change to behaviour or stored data.

WidgetModule has a series of static helpers that each call getSharedPreferences(PREFS_NAME, 0) and then either read a JSON string under PREFS_WIDGET_SETUPS, or edit and apply. They are loadWidgetSetups, fetchWidgetSetups, setPrefsRequiresSetup, setPrefsRedirectToDevice, addWidgetSetup, updateWidgetSetup, deleteWidgetSetup and deleteWidgetSetups. In every one the mode argument is the integer literal 0. That works, because 0 is the value of Context.MODE_PRIVATE. But nothing at the call site says so, and a reader has to know the Android constant table to see that the store is meant to be private to the app.

The fix is to replace the literal with Context.MODE_PRIVATE at every one of these call sites. Since the constant equals 0, nothing changes at runtime. The same file is opened with the same name and mode, and the stored string values are untouched. That includes the "true"/"false" string for PREFS_REQ_WIDGET_SETUP and the Gson-serialised setup list. Existing installs keep reading their data unchanged. This matters because a mode or name change would orphan users' saved widget configurations.

The code itself suggests other approaches. One is to pull the repeated getSharedPreferences call into a single private helper, which would remove the duplication across eight methods. That is a larger refactor, and it would touch how each method obtains its editor. I want this to be a pure readability change, trivially reviewable, so I am keeping each call site's shape and only naming the mode. A module-level constant wrapping MODE_PRIVATE would just add an alias for something Android already names well. The other deprecated modes are not candidates, since the intent is clearly a private store.

Context is already imported in WidgetModule, because every helper takes a Context or ctx parameter. So no import is needed there. I should still check that no other getSharedPreferences call in the module uses a bare 0 as well. I also want the naming consistent everywhere, so nothing uses the literal after the change.

The test base class needs the same treatment. WidgetTestBase has a prefs() helper that calls app.getSharedPreferences with the hard-coded name "com.obbevio.obbevio1.ObbevioWidget" and a mode of 0. I will switch that to Context.MODE_PRIVATE too. That file currently lacks an import for android.content.Context, so I have to add one. Otherwise the test sources will not compile. It is probably worth checking whether other widget-related classes, such as providers or configuration activities, open the same preferences with a literal 0. If they do, they should follow the same convention.

For tests, behaviour should be identical, so the existing Robolectric widget tests are the main guard. They must still pass with the updated prefs() helper, which opens the same store the production code writes to. The property to pin down is this: after addWidgetSetup, the JSON under PREFS_WIDGET_SETUPS is readable through the test's prefs() and round-trips through fetchWidgetSetups. Likewise, setPrefsRequiresSetup must write the expected string value, and deleteWidgetSetups must clear the store. Any divergence would indicate that test and production code had stopped addressing the same file.